The Retrofit provider that serves the Either endpoint still asks for a plain OkHttp client under the EitherOkHttp qualifier, while the rest of the networking code is moving to the project's own client type. It should ask for the same type that is bound under that qualifier, so injection keeps working.

Right now EitherRetrofitProvider keeps an okhttp3 OkHttpClient field and takes one in its @EitherOkHttp constructor. Toothpick resolves by class plus the name "io.ralravio.core.di.EitherOkHttp". If the qualified binding now uses a different class, asking for OkHttpClient.class under that name misses. I'm changing the field and constructor parameter to ha7 and dropping the okhttp3 import. I'm not keeping OkHttpClient and converting at each call site, because that would keep two client types alive. The field name and the Gson parameter stay the same, so the rest of the class changes as little as possible.

EitherFrontendRetrofitProvider and its factory already have the same change, and so does the sdpOkHttpClient injection in the WebRTC member injector. EitherRetrofitProvider__Factory requests OkHttpProvider.class, not ha7. That still needs a look, to confirm it resolves and can be passed to the new constructor. The Retrofit-building body probably hands okHttpClient to the builder, which also needs checking against the new type. A test should resolve the provider from a scope that has only the named binding and confirm it builds a Retrofit with the Either base URL.